In the print button composable, the `compact` parameter is copied into a local `useCompactStyle` that is used only once, to choose the compact styling branch. The extra name adds noise and suggests some logic that isn't there. The compact check should read the parameter directly, with no change to how the button looks or behaves.

Right now the composable takes `compact`, assigns it to `useCompactStyle` with no transformation, and branches on that local later to pick the compact styling. The branch also checks dark mode by comparing the background with `Brand.dark.background`. The local adds nothing: it isn't derived, combined or reassigned between its declaration and its single use. It does make a reader wonder whether compactness is computed from something else. Testing `compact` directly in the `if` keeps one source of truth and matches how the rest of the function uses its parameters.

This is a pure rename-away. The `operation` lambda, the `content` slot, `controlEnabled` and the dark-mode detection stay exactly as they are. No callers change because the parameter is unchanged. No new test is strictly needed. If compact and non-compact rendering already have screenshot or UI tests, they should keep passing unchanged, which confirms the branch selection is the same.